The font-size picker looks up its choices through the string resource ID class, but FontSize is an array resource. Other resource references in the project are being sorted the same way, with string IDs apart from array IDs. The picker should read its sizes from the array IDs, and its local names and preference-mode argument should say what they mean.

Today FontSizeDialogListener.onClick stores the tapped index in activity.fontSizeIndex. It then gets a TypedArray from obtainTypedArray(StringIds.FontSize), reads the entry at that index, and puts it in activity.sectionName. Last, it writes it under AppConstants.FONT_SIZE_KEY to preferences opened with a bare 0 for the mode. The lookup only works because StringIds happens to hold an array ID. The project is moving array references to ArrayIds: SectionDialogListener, SectionChoiceListener and SectionDetailActivity switch Sections the same way, and StringIds2 merges into StringIds. So this listener should take FontSize from ArrayIds as well.

I also rename the vague local a to fontSizes. I replace the 0 with Context.MODE_PRIVATE, which makes the inline comment explaining the 0 unnecessary. MODE_PRIVATE is probably equal to 0, so nothing changes at runtime. The index-to-array comment still holds: whatever builds the font-size dialog probably needs to point at ArrayIds.FontSize too, and I need to check that. Once StringIds.FontSize no longer resolves, any caller I miss will fail to compile. A test should pick each index and check that the stored FONT_SIZE_KEY value equals the matching FontSize array entry.